The handlers for a calculator item's value type pick their behaviour by bare literals: 1 for integer, 2 for decimal, 3 for selection from a list, and 4 for switch. The switches in the risk form's result handler, and elsewhere, are hard to read and easy to get wrong. The type checks should name the kind of value they mean, so a reader can see each branch's intent without a lookup table in a comment.

In the risk form's result handler, the switch on changedItem.ValueType uses case 1, 2 and 3. Case 1 writes the int and shows it with %d. Case 2 writes the double and shows it with one decimal under Locale.US. Case 3 writes and shows the selected text. The same literals repeat in the stage form, ViewControl and Form_Set_Value, and some of those places carry comments that spell out what each number means. That is a sign the numbers alone don't say enough. I'll use named constants on CalcItem, VALUE_TYPE_INT, VALUE_TYPE_DOUBLE and VALUE_TYPE_SELECT, plus VALUE_TYPE_SWITCH where ViewControl handles type 4. I'm not switching to an enum, because ValueType is compared as an int throughout and an enum would ripple much further.

The constants must keep the values 1 to 4 and be compile-time constants, or they won't work as case labels. Behaviour should not change at all. The m_nSelectedCalcItem write path stays the same, and a type with no matching case still falls through untouched. I'll update every site together, including the == checks in updateDisplay. I'll also reword the comments that list the numbers. A test should pin down that each type still formats the same way as before, for example a double of 12.34 showing as "12.3".